ConfigRepositoryImpl no longer lines up with the ConfigRepository contract, which now lives in the config package. That contract exposes the store type through a getStoreType() call and includes the user-UUID update flow. Callers such as the core Koin module need both through the interface, so the implementation must follow it again.

Right now ConfigRepositoryImpl imports ConfigRepository from the repository package. It overrides storeType as a property whose getter calls storeTypeProvider.getStoreType(). It also declares userUuidUpdateFlow as a plain public val. The core module's request provider picks the GatewayRequest by calling get<ConfigRepository>().getStoreType(), so the interface probably declares a function, not a property. It probably also declares userUuidUpdateFlow, which means the impl has to mark it override. The provider's accessor also seems to be storeType() now, though I still need to check that against StoreTypeProvider itself.

I'll repoint the import to config.ConfigRepository. I'll replace the property with an override of getStoreType() that just delegates to the provider. I'll add override to userUuidUpdateFlow. I'll leave userIdFlow and the other flows alone. The cold-flow behaviour stays as it is: each collector gets one emission at collection time. Other users of the old storeType property still need a search. A test should check that getStoreType() returns whatever the provider reports. It should also check that userUuidUpdateFlow, read through the interface, emits the current userUuid once and then completes.